BalanceEditText extends a support-library class known only by the single-letter name `n`. That makes it hard to see what the widget inherits, and it ties the code to that opaque name. It should extend the proper, descriptively named support-library AppCompat edit text class, with its behaviour unchanged.

Right now BalanceEditText in the payaccount balance widget package extends android.support.v7.widget.n and implements View.OnFocusChangeListener and View.OnTouchListener. It handles the system keyboard plus an optional KeyboardBuilder. The superclass name `n` is unclear and tells a reader nothing about what the class inherits. The same `n` appears as the parent of EditTextWithClearButton and of yoda's BaseEditText, and those are being moved to AppCompatEditText as well. Doing this one alongside them keeps all the edit-text widgets consistent.

The fix is to swap the import and the extends clause to android.support.v7.widget.AppCompatEditText. I would rather name the AppCompat class directly than wrap `n` or add an alias class, since the project already resolves the support-library class. I still need to check that the constructors, and any overrides or super calls that relied on `n`, compile against AppCompatEditText. That includes the reflection through java.lang.reflect.Field, because a field name it looks up could differ in the real superclass. A test should confirm that focus changes, touch handling and the custom keyboard still show and hide as before.